The "what's new" notice test is fragile. It treats whatever dialog Robolectric recorded most recently as the notice. If Main shows any other dialog at startup, the test reads the wrong dialog, or it fails on the second launch even though the notice correctly stays hidden. The test should find the notice itself and ignore unrelated dialogs.

Today whatsNewShowsOncePerNotice waits for ShadowDialog.getLatestDialog() to be non-null and assumes that dialog is the notice. It then looks up main_new_update_content and main_new_update_yes inside it. After the second launch, it asserts that the latest dialog is either null or not showing. Both checks depend on the notice being the only dialog, or the last one. Any other startup dialog would break the first lookup with a null view. On the relaunch it would make the final assertion fail even though no notice appeared.

I'll add a small static helper. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and contains the main_new_update_content view, or null if there is none. The wait, the lookup and the final assertion all go through it. The final check becomes simply "no such dialog", which keeps the isShowing condition from before. Identifying the dialog by its content view is better than matching by class or position, because it ties the test to what makes this dialog the notice. The ShadowDialog.reset() between launches stays as it is.